When I pick a file to upload from the file browser and the server can't create the item for it, nothing tells me it failed and the progress spinner keeps turning. I want an error message, and the screen should stop showing that it is loading.

The upload path in the browser probably handles only the success branch of the create-item response. On failure nothing reports the error, and nothing calls the loading flag back off, so the progress bar stays up. SharedWithMeFragment's uploadFolder had the same gap: its info fetch had no else branch. I'm closing that one the same way, with a Toast of R.string.error_server and setLoading(false). Using the same pair in the browser keeps the failure behaviour consistent. I would rather not add a generic timeout or reset the loading state somewhere later, because the callback is where the failure is known. The exact handler still needs a look.

The test extends the existing browser scenario. It goes back to the browser and waits until manager().loading is false. It resets ShadowToast and picks a temp PDF through R.id.ms_attach_file. It delivers the picker result while server.unavailable is true and waits for the error_server toast. Then it asserts that R.id.progressBar is INVISIBLE. Setting server.unavailable back to false goes in a finally block so later steps and tests aren't affected.